When the coroutine running the action-menu fetch is cancelled, the fetch currently logs the cancellation as an error and fires a second request. Cancellation should end the fetch immediately, with no error log and no retry, so that coroutine cancellation behaves as expected.

Right now `fetch()` in `ActionMenuByIdDataFetcher` wraps `api.actionMenuById` in a catch of `Throwable`. Any failure is logged with `Timber.e` and then falls through to `fetchWithQuery()`. Coroutine cancellation surfaces as a `CancellationException`, and that is a `Throwable` too. So a cancelled scope gets a spurious error log and a retry network call from a coroutine that should be stopping. Swallowing the exception also breaks structured cancellation for the caller.

Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is an `Exception`. The simplest fix is to rethrow it at the top of the catch block and leave every other failure on the existing log-and-retry path. I'll also update the KDoc so it says cancellation is excluded. I haven't checked `fetchWithQuery()` itself; it probably needs the same treatment. A test should confirm that a cancelled first call propagates without invoking the fallback, and that an ordinary exception still retries.